The VOD test class has the same "wait until the VOD finishes and the next-catch-up dialog appears" loop copied into two tests: one where the viewer answers yes and one where they answer no. The duplication hides what these tests are about and invites drift if the wait logic changes. Each test should state its intent plainly, and the shared waiting behaviour should live in one place.

Right now both endOfAVodOffersTheNextCatchUpAndYesPlaysIt and answeringNoAtTheEndOfAVodReturnsToTheEpg start playback with playYesterdays(7). Each then calls Apps.until with a lambda that idles the clock for 1000 per step and returns ShadowDialog.getLatestDialog(). Presumably until keeps looping while that returns null. The two lambdas are identical, and the loop sits inline, so a reader has to decode it to see that it means "play until the end-of-VOD dialog shows up."

I'll pull it into a private static helper next to the existing playYesterdays helper. It returns the Dialog and gets a short Javadoc saying it runs the player's clock until the VOD has ended and a dialog asks about the next one. Both tests call it and then click yes_text or no_text as they do now. I'm not pushing this into Apps, because it depends on the VOD dialog flow and belongs with these tests. I'm also not making it take the activity: it doesn't use one, and the tests still need vod afterwards. Behaviour stays exactly the same: same idle step, same termination condition, same assertions. So the existing tests are their own check, and no new test is needed beyond confirming both still pass.